The shared provider registry no longer compiles against the current module definitions. It still lists everything as the old ModuleBuilder wrapper, read from Java-style static fields on holder classes. Most providers are now plain Koin modules, declared as Kotlin top-level values or properties on Kotlin objects, and several live under new packages or names. I want the registry to hand out the real Koin modules from where they are declared now, covering the same set of features, so Koin startup can flatten it together with the other module lists and every screen and service resolves its dependencies again.

Right now `ProviderRegistry.providers` is a `List<ModuleBuilder>` made with `CollectionsKt.listOf` over a long array of static fields, such as `DependencyModules.module`, `SessionModules.sessionModule` and `NavigationModule.module`. Each of those comes from an import at the top of the file. Those holders and the `ModuleBuilder` type no longer match what the feature code declares. The Kotlin side now exposes plain Koin `Module` values, so the registry should hold `org.koin.core.module.Module` directly.

The reason this breaks is how Java sees Kotlin declarations. A top-level `val` shows up only as a static getter on its file facade class, for example `SessionModulesKt.getSessionModule()`. A property on a Kotlin `object` without `@JvmField` is reached through `INSTANCE`, as in `DependencyModules.INSTANCE.getModule()`. Only a `@JvmField` property is a real static field. In the list I need `app.di.module2.AppModules.appModule`, which is read as a plain field, so I have to match each entry to the form its declaration actually takes. One odd case is `app.di19.AppModuleKtKt`, whose facade name is unclear but is what the declaration in that package produces.

I could keep the `ModuleBuilder` wrapper, or add `@JvmField` and `@file:JvmName` to every declaration so the old static-field syntax keeps working. Both mean editing dozens of feature files only to suit one Java caller, and the wrapper adds nothing over Koin's own type. Calling the generated accessors touches only this file. I also use fully qualified names instead of imports. Many providers share a simple name: `AppModule` appears in `app.di13`, `app.di.common` and `di.modules3`; `AppModules` appears in `app.di.module` and `app.di.module2`; and `ServiceModuleKt` and `DataModuleKt` each appear in more than one package. Imports would clash, and qualified names keep each entry unambiguous. The existing comment about holders that share a field name but are distinct objects still applies, so I keep it.

Several entries now point at different packages than before, for instance `app.di7.AuthModule` and `activitymodule.AppModuleKt`. Because the old and new names do not line up one to one, I have to check the new list against the old one entry by entry. No feature module should be dropped or listed twice. The new array probably comes out one entry shorter, and that gap needs a deliberate explanation rather than an accident. The comment also warns about null ending up in the list. Getters on objects and facades still run class initialization, so a circular static init could still yield null, and that is worth guarding against.

Outside this file, `AppModules.modules` now uses top-level values like `cloudBackupModule` and `homeModule` directly. `KoinModulesInit` passes `DiModules` instead of `DiModules.modules` into a list that it then calls `flatten()` on. That only compiles if `DiModules` is itself an iterable of modules, so I still need to look at what `di4.DiModules` resolves to there. In this file I call `DiModules.INSTANCE.getAppModule()` on it, which suggests an object, and the two uses have to agree.

A test should load `ProviderRegistry.providers` and check three things. No element should be null. The elements should be distinct instances. The count should match the intended feature set. It should also start a Koin application with the same combined list `KoinModulesInit` builds and run a module check, so a missing or misnamed provider fails fast instead of at first injection.